Connecting a user before the app configuration has loaded crashes the Instant Deals SDK start-up. The loyalty centre id is read from a configuration that is still null, so the SDK never gets initialised. It should start anyway, passing no loyalty centre id.

SDKUtils calls InstantDeals.initEuSdk with two values taken from ProxyClient.INSTANCE.getAppConfiguration(). The isWestfield argument already guards against a null configuration and falls back to true. The loyalty centre argument does not: it calls getLoyalty().getFidCenterId() directly, so a null configuration throws a NullPointerException. The surrounding catch swallows it, which leaves the SDK uninitialised. That is why connecting a user early, for example through UBSharedPreferencesHelper.connectUser, leaves Instant Deals not started.

I'll follow the same inline null check that isWestfield uses rather than restructuring the call. With no configuration, I pass null and let the existing + "" concatenation do its work. That means the SDK receives the string "null", not a real Java null; I still need to confirm the SDK accepts that. I'll update the comment to say so. I'm not guarding getLoyalty() returning null, since that case is out of scope here.

The test should clear the configuration, reset the SDK's initialized field, and connect a user. It should then assert that isSdkInitialized() is true and that the access token and customer reach Instant Deals.